The workout feedback screen no longer matches the API messages the rest of the app now uses. Its daily-plan submission and its later feeling/location/comment update are still built from the old protocol model classes under com.mivobex.api.proto.model. Those have been replaced by the newer generated messages in com.mivobex.proto, which the activity API client and the photo upload service now use. The screen should send the same data as before through the current messages: plan, feedback, warm-up, per-exercise records, end time, feeling, location, comment and photo flag. It should also read back the remote ID and energy values, so that finishing a workout keeps working.

Today the screen builds its requests from the old model classes. When Next is tapped the first time, the submit path fills a SubmitDailyRequest. That holds the normal flag, a source of 0, the plan ID and feedback. It also holds a WorkoutMsg with the warm-up time and an ExerciseRecord array sized to the exercise list, plus a DailyMsg whose end time is whole seconds. On success it stores rsp.dailyId as remoteID and copies the six energy values when rsp.energy is not null. The later update path builds a DailyMsg with an ObjectRef of type 2 carrying the remote ID, plus feeling, location, comment and a hasPhoto flag taken from whether photoPath is empty.

The problem is that the messages moved to com.mivobex.proto. The image upload service now sends a Record3 with a Timestamp position and reads an UpdateActivityResponse, so this screen has to speak the same types. ActivityApiClient's SubmitDailyTask and UpdateDailyTask probably now take the new request and response types, which is why the old imports have to go. I could wrap the new messages behind adapters that look like the old ones, but that leaves two vocabularies for one wire format. The upload service already uses the new classes directly, so I do the same here.

The work is mostly a careful field mapping. The reference becomes position, with timestamp carrying the remote ID and unit carrying the 2 that type used to hold. On the submit request, normal becomes normalValue, source becomes type, dailyPlanId becomes planId, workout becomes energyRequest, and daily becomes activity. Exercises become records of UserRecord. Each record's user holds the action ID in points, the remote ID in userId, unit in kind, quantity in credits, round in level and sequence in accountStatus. The exercise time goes in rank. On the response, dailyId becomes remoteId, and each energy field gains an energy prefix. Several of these names read oddly for what they carry, such as Record3, points for an action ID, or rank for a time, and why they are named so is unclear. So I map by matching the old field order and types rather than by meaning.

The end-time object's class also changes, to com.c.b.a.l. It still has a field c, which receives the seconds value, so the integer division that drops milliseconds stays as it is. That class name is opaque, and I should confirm the new message's endTime field really expects it. Feedback, feeling, location and comment keep their names. The energy null check, the hasPhoto rule, the array sized to the list, and the index-ordered fill all stay unchanged.

I also have to check the rest of the callbacks in this file. The upload service now reads status and message where it once read code and msg, so any failure handling or response-code checks here that use the old names need the same rename. That part of the file still needs a look. The other places that build these requests should move in the same pass, so that nothing still imports the old package.

A test should take a sample workout and check the fields on the built submit request. That means the plan ID, the type of 0, the record count and order, each exercise field landing in its new slot, and an end time of 90 for 90500 ms. It should check that a response with remoteId and energy values updates the workout, and that a response whose energy is null leaves the stored energy unchanged. For the update request, it should pin the position unit of 2, the remote ID in timestamp, and hasPhoto following photoPath.